Two helper methods in MyOfferHelper have names that do not match what they do. buildParams returns the GDT buyer id, and setStatus sets a native express ad's slide interval. Callers read wrongly because of this. Rename them so the names match their behaviour, and keep the behaviour exactly as it is.

In the GDT bid request info, the bid token comes from MyOfferHelper.buildParams(ConstantsGdtA.getDefaultSource(), gdtServiceExtraInfo). That helper only casts the manager to GDTAdSdk.GDTAdManager and returns getBuyerId(extras), so the name suggests parameter building that never happens. The same problem exists with setStatus, which just calls setSlideIntervalTime on a TTNativeExpressAd. I'm renaming both after the SDK calls they wrap, getBuyerId and setSlideIntervalTime. The existing names are the only source of confusion, so I'm not adding a second wrapper or inlining the cast at each call site.

Callers have to change with the helpers. That covers this bid request class and the two branches in the TT banner adapter's listener: the positive-interval branch and the zero-or-negative branch that passes 0. The order comment still holds, because the token is assigned before the puts and the third entry reads it through getBidToken. Other callers of the old names probably exist and still need a search. A test should check that the bid token equals the manager's buyer id for the given extras.